The teaser click callback is named `onTeaserClick2` in the series and livestream click-listener interfaces and in everything that implements or calls it. The trailing "2" means nothing and confuses readers. It should simply be `onTeaserClick`, used consistently everywhere, with click behaviour unchanged.

Today `ItemActionHandler` overrides `onTeaserClick2` twice. The `LiveChannel` overload opens the livestream and then notifies `actionListener`. The `SeriesModel` overload picks a destination from `teaserType`. `onItemClicked(LiveChannel)` forwards to the first overload. The names are declared in `SeriesAdapter.ClickListener` and `LivestreamTeaserAdapter.OnTeaserClickListener`. `LiveChannelItemListener` implements the latter. `SeriesAdapter`, `LivestreamTeaserAdapter` and `ChannelListAdapter` call it. The suffix tells a reader nothing about how the method differs, so renaming it is the whole fix.

Because these are `override fun`s, the interface declarations and every implementer and caller have to move together, or the build breaks. Kotlin overload resolution still separates the two methods by parameter type, so the same name for the `LiveChannel` and `SeriesModel` variants is fine. I still need to check that no other implementer or caller of these interfaces keeps the old name. No behaviour changes, so compiling is the main check. Existing click tests should still show a livestream teaser opening the stream and a series teaser navigating by `teaserType`.